Several parts of the client that are being wired up (rendering, texture scrolling, chatbox drawing, bank menus, hover checks) need game state and a few simple answers from the main client class, and today they cannot get them. The drawing surface is private, and there is no shared place for the last Withdraw-X amount, the chatbox, the surface size, the animated-texture state or "has the cache fully loaded". There is also no common mouse-over-sprite test. The client class should expose this state and these queries so that the code depending on them compiles and behaves the same way everywhere.

Right now the client keeps its GameCanvas in a private field named canvas. start() creates it only if it is still null, sizes it to the container and adds it, then attaches the key handler, the mouse, motion, focus and wheel listeners, and the progress view to it. The frameless launch path builds its own GameCanvas, puts it in a JFrame and assigns it to that private field before calling start(true). Nothing outside the class can reach the surface. The code that needs it probably expects a public field called backBuffer, so I will rename the field and make it public rather than add a getter. Every existing use inside the class has to follow the rename: the null check, setBounds, add, the listener attachments, drawProgress in the reporter view, isShowing in the load loop, and the assignment in the frameless path. The local variable in that path can keep the name canvas. It only feeds the field.

Next comes shared state that several callers read and write. The last Withdraw-X amount becomes a static int, where 0 or less means no amount has been set. Bank menu code can use it together with the new ordering options in Config. The surface width is a static set to 765, matching the setSize(765, 503) in the constructor. The chatbox gets a static ChatboxUi instance with panelY set to 503, which marks its bottom edge. The texture animator is per client, so it becomes an instance field initialised right away. That way it is never null once a Client exists.

The renderers need a few small queries, and I want their answers to come from existing state so nothing can drift. usesPixelBuffer returns isAlphaEnabled, because a GPU renderer reads the screen buffer itself. useVolatileImage returns the existing stretched flag. useNearestScaling returns the instance's performanceMode. It is static and may be called before start() has set instance, so it has to check instance for null and answer false in that case. I keep these as methods rather than having callers read the flags directly. That leaves room to change the rule later without touching every renderer.

isLoaded has to be true only once both conditions hold: Archives.DB_TABLE_INDEX is non-null and loadPercent() is exactly 100. Loading can reach 100 percent while that table is still unset, or the other way round, and callers should not act in either window. isMouseOver compares MouseHandler's coordinates to a sprite placed at (x, y). The left and top edges count as inside and the right and bottom edges do not, matching how a sprite covers width by height pixels.

Alongside this work, Widget gains id, params and actions, ClippedFont starts honouring a passed advance table, and Config gains item-name colour, bank option order and texture mapping flags. None of these touch this class directly. Whatever consumes them still needs a look to make sure it reads the new Client members and not older paths.

For tests, I want isMouseOver to be true at (x, y), false at x + width and at y + height, and true one pixel inside those edges. isLoaded should be false while the table is null even when the percent is 100. useNearestScaling should return false with no instance set. start() should reuse a backBuffer supplied by the frameless path instead of creating a second canvas, and the listeners should end up on that same object.